When a YouTube item is opened from a list, its video starts playing on its own. The other player path respects the autoPlay setting. With autoPlay off, this path should do the same: the YouTube video should only be cued and wait for the user to press Play. Items reached after it should still start by themselves.

Right now the YouTube branch in VideoFragment ignores autoPlay. Once the player initializes, it always calls youTubePlayer.loadVideo(videoId, 0), so a video opened from a list with autoPlay false starts at once. The player path already treats autoPlay false as "wait for Play" and then lets later items start by themselves. I want the YouTube path to match. I'll read autoPlay into a local first, because the initialize callback runs later. Then I set autoPlay back to true so the next item plays on its own. Inside the callback I choose cueVideo or loadVideo from that captured value. Testing the field directly inside the callback would be wrong, because by then it has already been reset to true.

The test opens VideoFragment.newInstance with a YouTube "url" item and false. It then fires the bridge's sendYouTubeIframeAPIReady through reflection, since that is what makes the initialize listener run under Robolectric. It waits until the WebView loads a javascript: URL and checks that the URL is exactly "javascript:cueVideo('yt1', 0.0)". That pins down both the choice of cue over load and the video id taken from the link.